The multi-unit upgrade row classes expose their state through Java-style getter/setter function pairs (version, checked, MAC, type, view). From Kotlin this reads awkwardly and does not match the rest of the codebase. Callers want idiomatic Kotlin properties instead, with identical on-screen behaviour.

Right now the base entity has isChecked()/setChecked(), getView(), an open setVersion/getVersion pair, and setSlaveDeviceType. DoorSensorEntity overrides setVersion to also write textVersion, and it has separate setMac/getMac and setType functions. The MAC is read back from textPostion, so it stays empty until it is assigned. I'm turning these pairs into properties. In the base class, version becomes an open var. DoorSensorEntity then overrides that var, calls super.version in its setter and delegates the getter to super. The MAC and the type become vars backed by the text views. Type gains a getter that reads textType, which it never had before.

HostDeviceRwatch overrides setVersion, so it needs the same override form or it won't compile. Every call site of isChecked(), setMac, getMac and the other old functions, including the new palm-vein screen, must switch to property syntax. The early return in the isChecked setter when the state is unchanged has to survive the conversion. Tests should check that setting version on a door sensor updates textVersion, and that mac and type round-trip through their text views.